Pinned notices in the notice list sometimes show the wrong content or fail to appear after the list changes, such as when items are inserted or removed. Each row should always bind the notice that belongs to the position RecyclerView is asking to bind, so the pinned list stays accurate.

In NoticePinAdapter.onBindViewHolder the code ignores the position argument and reads holder.layoutPosition. It skips the bind when that value is RecyclerView.NO_POSITION, and otherwise passes it to getItem and to PinNoticeViewHolder.onBindViewHolder. During a bind, layoutPosition reflects the last completed layout, not the adapter position being bound. So after inserts, removals or moves it can point at a stale index, which binds the wrong PinNoticeModel. For a freshly created holder it can also be NO_POSITION, and then the row is left unbound.

The fix is to bind using the position parameter, which RecyclerView guarantees is the current adapter index for this call. I'm keeping the NO_POSITION guard. It costs nothing, though position should never equal it here. The comment should be shortened to match. Reaching for bindingAdapterPosition would be unnecessary, since the position argument is already this adapter's own index. A test should insert or remove items before existing pinned rows and check that each visible row shows the model at its own index. It should also check that newly created rows are bound rather than left blank.